The splash screen starts the game 3 seconds after it is created, even if the user has rotated it or backed out of it in the meantime. This gives duplicate game launches or a game that pops up after the user left. A destroyed splash should never launch anything.

In WelComeActivoty.onCreate, a TimerTask is scheduled on a Timer held only in a local variable, to fire after 3000 ms. Nothing keeps a reference to it, so nothing can stop it. Rotation destroys the activity and creates it again, which schedules a second timer while the first one still runs. Pressing back destroys the activity, but its timer still fires and starts the next activity.

The fix is to keep the Timer in a field and cancel it in onDestroy, before calling super.onDestroy(). onDestroy is the point where both the rotation case and the leave case end the old instance. Cancelling in onPause or onStop would also stop the timer when the user only briefly leaves the screen, which is not what I want here.

To test it, I build one activity and recreate it, build a second one and take it through pause, stop and destroy, then sleep past the delay. Exactly one started activity should be recorded, coming from the recreated instance. A second call to getNextStartedActivity should return null.